LoginTest has a private helper that starts the app on a fresh device and registers an account in one click. New tests for the user center, payment and free recharge need the same "registered player" starting point. It should be shared so each suite doesn't copy the steps.

Right now registerOnNewDevice in LoginTest opens the login screen through openLogin. It asserts that a RegisterActivity comes up, clicks sq_login_btnEasyRegister, and waits until the screen is finishing. Then it returns PayManager's last login result. Because it is private, the new CenterTest, PayTest and FreeRechargeTest can't reach it. Each of them needs a logged-in account for nearly every test: PayTest and FreeRechargeTest log in before each test, and CenterTest does in all but the one that checks what happens without a login. I'll move the sequence into a package-level helper in the same package, Play.startAndRegister. It does the same thing but doesn't depend on LoginTest's own openLogin and click helpers: it boots, launches, advances, calls doSdkLogin, and clicks the view directly.

LoginTest then calls Play.startAndRegister in both tests that use registration. The existing assertions stay as they are: the "br" name prefix, the session and uid matching the native shadow, and the relaunch logging in with the saved name. Those tests are what pin the shared helper down. openLogin and click stay in LoginTest, since the other login tests still use them.